The home screen's three horizontal galleries (themes, scripts, stores) are loaded once, when the screen is created, and the latitude and longitude go to the server swapped. After the user picks a new city, the label changes but the galleries still show places for the old location. If a gallery were ever loaded twice, its items would be duplicated. The two-column post list at the bottom also never shows more than its first page. The galleries should follow the chosen location, never duplicate items, and the post list should load further pages as the user scrolls down.

In onCreate the activity calls initView1, initView2 and initView3 right after initData. At that point lat and lon are still at their defaults of 1.0, because onStart reads the cached "lat" and "lon" only later. All three requests build the query as "?lat="+lon+"&lon="+lat, so the two values are swapped. onStart runs on every start, including after returning from CityPickerActivity. It updates the city label and the coordinates but never asks for the galleries again, and its own comment says so. The success callbacks only call addView on mGallery, mGallery1 and mGallery2 and never clear them. That is harmless now only because each gallery is fetched once.

The root cause is that the requests sit where the coordinates are not yet known. I am moving the three calls out of onCreate and into onStart, after the lat/lon parsing. The obvious form would be to refetch on every onStart, but that fires three network calls each time the user comes back from any screen. Hooking only the return from CityPickerActivity would miss coordinates cached by some other path. So I keep a field, galleriesAt, holding the "lat,lon" string the galleries were last requested for. I refetch only when the current pair differs from it. On the first start galleriesAt is null, so the first load always happens, even with the 1.0 defaults. Coming back with the same coordinates costs nothing.

Because a gallery can now be requested more than once, each success callback has to empty its container before inflating. I call removeAllViews just after the page is parsed and before the loop. I put it there, not before the request, so the old items stay visible until replacement data has arrived, and a failed or empty response leaves the existing items alone. I am also swapping the query parameters in all three URLs so lat carries lat and lon carries lon.

Separately, doubleListView builds myAdapter and sets it on lv_doubleList, but no load-more listener is ever attached, even though the list is a RefreshListView. AllScriptsActivity already uses this pattern. I give the list a listener whose onLoadMore increments pages and calls doubleListView again. The totals passed to it are in rows, because the adapter shows two posts per row. So the expected total is (total + 1) / 2, against myAdapter.getCount() for what is loaded. After setAdapter I call onRefreshComplete so the list drops its loading state and can fire again. Utils.setListViewHeight must still come after setAdapter, since the height is derived from the adapter's current items. I still need to look at how doubleListView accumulates rows across pages, to be sure the next page appends rather than replaces.

Other edge cases: if only "lat" is cached and "lon" is not, lon stays at 1.0 and the pair string still changes, which is acceptable. The string comparison relies on Double's toString being stable for the same value, which it is. The comment in onCreate should say the galleries are requested in onStart, and the onStart comment should no longer claim that new coordinates are ignored.

A test should open the home screen and wait until each gallery has its full set of children, then stop and start the activity again and check that the counts are unchanged rather than doubled. It should change the cached coordinates before a restart and check that the galleries are requested again with lat and lon in the right parameters. For the post list, scrolling to the end should bring in the rows of the next page of top-level posts.